The home activity imports the screens-package fragments under misleading aliases. TrackingFragment is imported as MapFragment, PreferencesFragment as OrdersTabFragment, UnitSettingsFragment as RoutesTabFragment, and SupportFragment as SignatureTabFragment. Code that reads "signature" or "orders" actually looks up support or preferences screens, so anyone maintaining the fragment-removal logic is misled. The classes should be referred to by their real names, and the comment on removal priority should describe the actual screens. Behaviour must not change.

Today findVisibleFragment looks up fragments by class-name tag in a fixed order: SoundSettingsFragment first, then SignatureTabFragment, MapFragment, RoutesTabFragment, and finally OrdersTabFragment. Those four names are only import aliases. The real classes are SupportFragment, TrackingFragment, UnitSettingsFragment and PreferencesFragment. The comment repeats the alias vocabulary ("signature, map, routes, then orders"), so it wrongly implies the activity removes order or signature tabs. The tags come from ::class.java.name, which resolves to the real class regardless of alias. Dropping the aliases therefore changes nothing at runtime: the same tags are searched in the same order.

I drop the "as ..." clauses and use the real names, rather than renaming the aliases to something slightly better, because an alias only adds a layer that can drift again. Alias names like OrdersTabFragment could also collide with genuine classes elsewhere in the app, and this activity already deals with OrdersFragment. I still need to check whether any other code in this file uses the old alias names. If it does, those references must be updated too, or the build breaks. I also rewrite the comment so it lists the priority as sound settings, support, tracking, unit settings, then preferences. A test worth keeping would add each fragment with its class-name tag and assert that findVisibleFragment returns them in that priority.